The Red Cross beach status reader breaks when the page does not look as expected. If the site returns a maintenance or error page, reading the station status or the beach availability list can crash the screen instead of just showing nothing. If one field is missing from a station's sheet, every later value shifts into the wrong place, so the beach screen shows wrong information under wrong labels. A missing field should leave only that field blank. A page without the expected sections should give empty results or "not available", never a crash.

Each parsing method in GetCrojaEstado starts by cleaning the page text and cutting out a section between two markers. getData takes the text from the last "\"capaFicha\"" up to "capaFichaDer\"". getAvalability and the list method both use "tit_seccion_lista_playas" and "ConsultaInicioFormBean". None of them checks whether the markers are there. If the start marker is missing, lastIndexOf gives -1. If the end marker is missing or sits before the start, substring throws. A maintenance page has neither marker, so a plain outage at the Red Cross site turns into an exception on the beach screen.

The second problem is in getData. It runs a series of regexes, one per field. Each match loop writes into data[i] and then increments i, so a field's slot depends on how many earlier fields matched. When one field is absent, for example the "Sello AENOR ISO 9001:" line, everything after it moves up one slot. The caller reads the array by fixed position, so it shows the wrong values under the wrong labels. That is worse than a blank.

My fix is to give each regex its own fixed index, 0 through 9. A missing field then leaves only its slot null. I allocate a 14-slot array at the top of getData, before any early exit, so the caller always gets an array it can index by position. I also considered counting matches and padding with nulls when a pattern finds nothing. That is more code and still ties each slot to the order of the matches rather than to the field. Fixed indices say directly which field goes where. I leave the i++ calls in place because i may still be read further down the method, which I need to check. One difference remains: if a pattern ever matches more than once, its slot now keeps the last match instead of spilling into the next slot.

For the guards, I return early when pos1 is -1 or pos2 is less than pos1. That one comparison covers a missing end marker, since -1 is below any start index it finds, and it also covers the markers appearing in the wrong order. getAvalability returns false, which is the honest answer when no list can be read. The list method allocates its 500-slot array first and returns it empty, so its callers get the same shape they always get, just with no entries. Allocating fresh arrays on each call also means, probably, that nothing from an earlier page is carried into the next one; I should confirm how the fields were set up before.

Callers need a look to make sure they handle null slots instead of assuming every value is present. The map, tides and database changes going in alongside this are separate fixes; nothing here depends on them.

The test should load a real station page (id 137) and parse it twice: once as it is, and once with "Sello AENOR ISO 9001:" removed. The second result should have slot 1 null, and slots 2 through 9 should equal the full page's. It should also parse a bare maintenance page and check three things: getData gives null in slot 0, getAvalability returns false for "137", and neither call throws. The same error-page check belongs on the other page readers, GetEstadoPlaya and GetCurrentTide.